The mobile data setting offers an "images and videos on tap" choice, but nothing in the network service can tell whether images should wait for a tap. The app needs to recognise metered connections and hold image loading there when the user picked that option, to save data.

NetworkService can already tell whether any connection exists through activeNetworkInfo. It reads the user's mobile data preference under PREF_MOBILE_DATA through getMobileDataSetting(). The only value it names is MOBILE_DATA_ENABLED, so the "ondemand" choice has nothing to compare against. It also has no idea whether the current network costs the user money. I want a metered check built on ConnectivityManager.isActiveNetworkMetered, since the system's metered flag is a closer fit than guessing from the transport type. Then I need one question callers can ask: load images on demand only when the network is metered and the setting equals the new on-demand constant.

If the connectivity service is missing, I'll treat the network as not metered. That means images load normally instead of blocking forever. Wi-Fi with "ondemand" selected must still load images automatically. Image loading callers probably still need to use the new check, and I should confirm that. Tests should cover metered with ondemand (true), unmetered with ondemand (false), and metered with enabled (false).